The settings screen has two problems. "Clear cache" removes only the internal cache, so files in the external cache stay behind and the reported cache size is wrong. The day/night switch always shows as on, even when the user has saved light mode. Both should reflect the real state.

Right now `clearAppCache` deletes only `context.getCacheDir()` and catches every exception silently, so nothing ever reaches the caller. External cache files such as cached posters survive a clear. I'll also call `deleteRecursive` on `context.getExternalCacheDir()`, and rethrow instead of swallowing, so a failure is visible rather than looking like a successful clear. Because of that, the method's doc comment needs rewording. `getExternalCacheDir()` can return null when storage isn't available, so I need to check that `deleteRecursive` copes with null. The size shown in `R.id.mychach` probably has to add up the external directory too; that counting code still needs a look.

The night switch calls `setChecked(true)` unconditionally, before the listener is attached, so it ignores the stored mode. I'll read `sharedpreferences.getBoolean("dark", true)` instead. A default of true keeps the current appearance for users who never toggled it. Setting the state before attaching the listener still avoids a spurious restart. Tests should cover two cases: a 2 kB external file is counted and then cleared to 0 Bytes, and a stored `dark=false` leaves the switch unchecked.